The Robolectric tests that tap a vending machine's tile each carry their own copy of the same session-driving routine. That routine pauses the Choreographer, taps the tile, and pumps the main looper until the machine ends the session, then checks that it did. VendTest and MainActivityTest both hold it. Keep one shared copy so every test runs a session the same way and a fix lands in one place.

VendTest taps the rlMachine tile and then drives the Bluetooth session inline. It pauses ShadowChoreographer so the scan animation cannot push Robolectric's clock past the 5 s read timeout. It then loops up to 2000 times, each pass idling the main looper for 5 ms and sleeping 5 ms in real time, and stops once it has counted 40 passes after the machine has received "0707|". Finally it unpauses, asserts the session ended (the machine received something and MainActivity.connected is false), and calls AppDriver.settle(). MainActivityTest.buy repeats the same block and refers back to VendTest in its comment. That is why they are duplicates.

AppDriver already holds the shared test helpers, settle() among them, so I'm moving the block there as a static method that takes the tile view and the VendingMachine. AppDriver then needs imports for ShadowChoreographer, MainActivity and VendingMachine. VendTest can drop its own ShadowChoreographer import. MainActivityTest still pauses the Choreographer during its start-up connect, so that comment should point at the new helper instead of VendTest. The behaviour has to stay exactly the same: same counts, same assertion message. The existing VendTest and buy tests should pass unchanged, which is the check that the refactor kept behaviour.